Several identifiers in the client code are misspelled or misleading. There is a private field `iD` in Data, a public method `setColumnVisble` on Controller, and a search parameter and text field named `google`/`googleSearch`. These make the code harder to read and search. Clearer, correctly spelled names are wanted, with behaviour unchanged.

In Data the client id returned by `register` is kept in a field called `iD`. `connectToServer` writes that value to the socket on port 6666, and `getClientId` returns it. The odd capitalisation reads like a typo, so I rename the field to `id`. It is private, so only these three spots in the class refer to it, and the public getter `getClientId` keeps its name. Nothing outside the class changes.

I'm cleaning up the other names in the same pass. Controller's `setColumnVisble` becomes `setColumnVisible`. Because it is public, its callers in RegularContentPane and ClientTest must be updated with it, and I should search the project for any other callers. In UIController the `search` parameter `google` becomes `query`, and its javadoc `@param` changes to match. InspectPanel's package-visible `googleSearch` field becomes `searchField`, so anything else in that package that uses it still needs a look. These are pure renames. The existing ClientTest checks on column toggling and `getClientId` should pass unchanged, and a clean compile is the main thing to confirm.